When a request fails outright, for example when the server answers with an HTTP 500 or the network is down, the app says nothing. Changing a nickname or uploading an avatar on the edit-profile page shows no failure toast. The failure path only runs when the server replies with a non-success code. Users should see the same failure message, such as "昵称设置失败", when the request itself errors.

Today the subscribers (NicknameSubscriber, ApiResultSubscriber, AvatarUploadSubscriber, and the anonymous ones in UserRepository for changenick, the image upload and one more call) handle only the response path. There they call onFailure with the bean's code or show the avatar toast. A thrown error goes to BaseSubscriber.onError, which probably only logs it. The callback never fires, so RectificationEditDataActivity never shows its toast. I'll override onError in each of these subscribers. Each override calls super first, to keep whatever the base class does, and then reports failure. The ResultCallback contract takes an int code, not an exception, so I pass -1 and update the javadoc to say so. Adding an exception parameter to the interface would ripple through every caller. -1 probably doesn't collide with real server codes, but callers that branch on specific codes still need a look. AvatarUploadSubscriber shows its toast directly, so its onError does the same.

The test logs in as a phone user and routes /api/v4/changenick to a 500. It opens the rename dialog, confirms "小明" and waits for the "昵称设置失败" toast. It then resets the login type to NONE in a finally block so other tests aren't affected.